The class notice screen no longer builds against the rest of the app. Its pull-to-refresh setup calls the refresh layout through short, unclear method and interface names instead of the SmartRefreshLayout API. It still reads view-binding fields and a notice model from places that have moved. It also overrides a refresh layout property that the base activity may no longer declare. I want the screen to compile again and read clearly, in line with the school notice, health and points detail screens. Refresh, load-more, empty, error and success behaviour should stay exactly as it is today.

Today the class notice activity keeps its own SmartRefreshLayout and StatusLayoutManager. In initRefresh it takes the layout from binding.classNoticeSrlRefresh and calls refreshLayout.f() to start a refresh. It then registers two listeners through an overloaded a(...), one typed g_2 with a callback a(f_2) and one typed e_2 with a callback b(f_2). The refresh listener resets pageNum to 1 and loads. The load-more listener raises pageNum and loads. The three show*Layout methods call j(), e() or b() on the layout depending on whether pageNum is 1. The list sits in binding.rlClassNotice, and NoticeResult comes from an entity package. None of these names say what they do, and the sibling screens are being moved off them too.

The cause is plain drift. The binding fields, the model package and the adapter's package have changed, and the single-letter calls don't match the SmartRefreshLayout listener types that the other activities now import. The `override lateinit var refreshLayout` also assumes BaseActivity declares that property. The health screen is dropping its override the same way, so probably the base class no longer has it, and the modifier has to go for this class to compile. I'll confirm that against BaseActivity.

The library's own names already describe every operation I need, so I'll use them. autoRefresh() starts the first load. setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) replaces the g_2 registration. setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) replaces the e_2 one. The map for the finish calls comes from how each branch is used. On page 1, j() ends a refresh, so it becomes finishRefresh(). On later pages, the empty case is e(), which becomes finishLoadMoreWithNoMoreData(). The error and success cases use b(), which becomes finishLoadMore(). I could keep the old names through some alias, but that would leave this screen unlike the school notice and health screens. Those import the same two listener types, so aligning them is the better choice.

The other references follow the new binding. The recycler view becomes binding.noticeList and the refresh container becomes binding.refreshLayout, in both initRefresh and the StatusLayoutManager.Builder. NoticeResult comes from app.school.model and ClassNoticeAdapter from app.adapter.notice. I still need to check that the class notice layout really exposes noticeList and refreshLayout under those ids. The school notice screen uses recyclerView for its list, so the ids differ between screens and can't be assumed. The comment in showEmptyLayout still says later pages call e(). I'll reword it to name finishLoadMoreWithNoMoreData so it doesn't point at a call that no longer exists.

The branching has to survive the renaming. The page-1 check, the choice between empty, error and success, and the reset of pageNum to 1 on refresh all stay as they are. The one-time adapter creation and the notify-only path for later responses stay too. The only risk is mapping e() and b() the wrong way round. That mistake would either stop load-more for good after a transient error, or keep offering more pages after the last one.

A test should pin down this mapping with a mocked refresh layout and status manager. With pageNum at 1, each of the three show methods should call finishRefresh and the matching status layout. With pageNum above 1, empty should call finishLoadMoreWithNoMoreData, while error and success should call finishLoadMore, and none of them should touch the status manager. Firing the refresh listener should reset pageNum to 1, and firing the load-more listener should raise it by one before loading.